Across the app, fields holding a FleetRepository are still called cardsHttpApiService, and other fields have names that don't match what they hold (a card id stored in pageCursor, a MapHelper setter named injectTimeRange). Anyone reading the code has to check the type to know what they have. Field and injector names should say what they actually hold, with no change in behaviour.

In HistoryPlayerController the injected FleetRepository sits in a lateinit field named cardsHttpApiService. requestVehicleIcon and the address lookup both call through it, and the doc comment on start lists it among the lateinit fields that fetchVehicleIcon's injection must fill first. The name does not match the FleetRepository it holds and now misleads. I'll rename the field to fleetRepository and update both call sites and the start comment. I'm renaming rather than adding an alias or wrapper so one name is used everywhere and the injector comments that explain the mismatch can go.

The field is probably assigned through HistoryPlayerControllerMembersInjector, so its injectDataSource body has to assign fleetRepository or it won't compile. Its injectTimeRange, which actually sets mapUtils, becomes injectMapUtils, and any caller of it needs a look. The same rename applies to the other classes that hold a FleetRepository and to their injectors. There is no logic change, so a compile plus the existing tests should cover it. It is still worth confirming that the icon and address fetches still reach the injected repository after start runs.